Call sites build NavigationCommand with named arguments that differ from one screen to the next: helper/actionId here, and controller, to, navigator and others elsewhere. Callers should pass the controller, destination and arguments under a single consistent set of parameter names, so navigation code reads the same everywhere and compiles.

In ChangeScheduledStatementFragment, onBankAccountClick and onRepeatTypeClick build a NavigationCommand with helper = NavigationHelper.from(this) and actionId set to ResourceIds.action_bank_account_filter or action_repeat_type_filter. The args come from the filter fragment's newInstance with FilterType.STATEMENTS. Other call sites use other names for the same slots. With named arguments, every call site has to match the constructor's parameter names exactly. So the names are being brought in line with navController, destinationId and args, and these two calls have to move with them.

I am keeping the values as they are: NavigationHelper.from(this), the same action resource IDs, and the newInstance arguments. Only the parameter labels change, so behaviour should stay the same. args is already the right name here. The other screens are being changed to the same labels, and NavigationCommand's own constructor presumably needs a check that it declares exactly these names. Compilation is the real check. A light test could confirm that each click navigates to the expected destination ID and passes the STATEMENTS filter type.